On the register tab, pasting an invitation code that contains separators, such as "AB-12-CD", loses part of the code. The field keeps the first six characters and strips the separators only after that. The field should keep every valid character, so "AB12CD" survives.

In LoginNewActivity the invitation field etInvitation gets its filters as LengthFilter(6) followed by invitationCodeFilter. The comment says filters run in array order, so the six-character cap applies to the raw pasted text before separators are removed. "AB-12-CD" is cut to "AB-12-", and stripping then leaves only "AB12". The fix is to swap the order: invitationCodeFilter strips first, then LengthFilter(6) caps the cleaned text. I also update the comment to match. I could instead fold the length check into the custom filter, but reordering keeps both pieces as they are and is the smallest change. Input that is still longer than six after stripping is still truncated.

The test goes in UserAccountJobsTest. It opens LoginNewActivity, switches to the register tab via ll_tab_register, types "AB-12-CD" into et_invitation, and asserts the text reads "AB12CD". That pins down that separators no longer use up length.